The location-mode check in ActivityRegister compares against a bare literal 3, and only a comment explains that this means high-accuracy mode. Readers have to trust that comment. The check should name the platform's high-accuracy mode directly, so its meaning is clear and cannot drift from the comment.

Right now the click handler reads the mode through getLocationMode and opens the PlacePicker only when the value equals 3. In every other mode it takes the else branch, which asks the user to change location settings. The meaning of 3 exists only in a comment, which names Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. That is fragile: someone could edit the number or the comment and the two would silently disagree.

I'll compare against Settings.Secure.LOCATION_MODE_HIGH_ACCURACY itself, so the code carries its own meaning. Then I'll trim the comment to the behavior that still needs explaining: the picker opens only in high accuracy, and in other modes the user has to tap again afterwards. A local constant is the other option, but it would just copy the framework's. Settings is probably already imported, since the comment refers to it, but I still need to check the import compiles. Behavior should not change, so a test only needs to confirm the picker opens in high-accuracy mode and the settings prompt appears otherwise.